Several Robolectric job tests, including the scan history test, the identify test and the paper restore test, each repeat the same long opening: a device sold in China, a launcher start, agreeing on the welcome page, granting permissions, drawing the camera screen so its mode tabs load, and tapping a mode tab by title. Each test also keeps its own idle and next-started-activity helpers. When the start flow changes, every copy has to be fixed separately. The opening steps should live in one shared place so each test reads as the user's journey and nothing more.

Today savedScanIsListedAndDeleted begins by overriding ro.config.hw_optb to "156". It builds ScannerActivity from the launch intent and follows it into WelcomeGuideActivity. It clicks btn_login, pauses and stops the guide, and grants BaseAppUtil.getRequiredPermissions(). It then builds ScannerActivity again, draws the decor view into a bitmap-backed Canvas so the tab bar loads, and walks the children of bottomTabBar's first child to click the tab whose first TextView matches filescan_mode. The file has two private helpers. nextStarted(activity, app) checks the activity's shadow for the next started activity and falls back to the application's shadow. idle() runs the main looper for two seconds. IdentifyTest and PaperRestoreTest carry near-identical copies of the same opening and helpers.

The need is shared setup, not a bug. I am creating a StartSteps class in com.huawei.scanner with these public static methods:
- toCameraScreen(), which returns the ScannerActivity after the first draw;
- switchMode(activity, titleId), which taps a mode tab by its string resource and idles;
- installGallery(), for the tests that need a system gallery;
- idle() and nextStarted(activity).

In this test the opening becomes two calls: toCameraScreen() and then switchMode with R.string.filescan_mode. Every local idle() call becomes StartSteps.idle(). The history intent comes from StartSteps.nextStarted(scanner), which no longer takes the application. That works as long as the shared version still falls back to the application shadow the way the local one did. I need to confirm that before relying on it, because the recent-scans button may start HistoryRecordActivity through the application context.

I prefer static helpers over a base test class. These tests already differ in runner configuration: PaperRestoreTest uses @Config, and IdentifyTest uses @GraphicsMode. A common superclass would couple those annotations together, while plain static steps compose freely.

Some steps are not common to every test, so they must not be folded into toCameraScreen. IdentifyTest also grants ScanConfig.storagePermissions and installs a gallery package; those stay as calls made by the tests that need them. The system property override has to stay inside toCameraScreen, because it must be in place before the first ScannerActivity is built.

The switchMode loop keeps its current behaviour: it clicks every tab whose title matches and does not stop at the first. Nothing asserts that a tab was found, so a missing title fails later at the ModeUtils.getCurrentModeName() check. I am keeping that as it is to stay a pure refactor.

With the opening and helpers moved out, a number of imports here become unused and should go:
- shadowOf, Canvas, Looper, Duration and ShadowSystemProperties;
- ActivityController, WelcomeGuideActivity, BaseAppUtil and ScannerActivity.

Bitmap stays because the test still writes a PDF-related bitmap. Application and RuntimeEnvironment also stay, since app is still assigned from RuntimeEnvironment.getApplication(). The private layout and findText helpers remain local, because only this test uses them.

The test's assertions should stay exactly as they are, so the refactor is checked by the same behaviour:
- the mode name "doc_scan" after switching;
- the history intent targets HistoryRecordActivity;
- the saved title appears in recordRecyclerView;
- the delete item is enabled after a long click;
- confirming the dialog empties the adapter and hides recordMainView.

If all three tests still pass after moving onto StartSteps, the shared steps reproduce the old openings faithfully.